In the KVM window, the server's Blade tab comes up incomplete. The chassis drawing, the association and POST links, and the BIOS action need the server's parent, and Mo.getParent() returns null because the window only ever reads the server. The tab should show everything, as it does in the full client.

Today, when the node behind an Mo is a CdmeNode, getParent asks it for getParentAny() and returns that node's Mo. It returns null if there is no parent node or the parent node has no Mo. In the KVM window's program, only the server named at launch is read. So the chassis above it has either no node at all or a node with no Mo yet. Panels that walk up from the blade to the chassis therefore get null and draw nothing.

Rather than reading the whole tree up front in the launcher, I'll keep the cheap path: if the parent node exists and has its Mo, return it. Otherwise I'll take the parent DN with NamingUtils.dnGetParent(dn) and read it through CdmeMit.find(lParentDn, false, 0). If the parent DN is empty, meaning we are at the top, it returns null as before.

The launcher also has to read the object before the frame is built, and the hyperlink table needs its blade entries.

The test should wait for the chassis panel to have components and for the Assoc and Posts links to appear. It should then check the BIOS action in the inventory tab.